The lookup and scope code is full of bare numbers whose meaning is not obvious. Modifier bits appear as 0x800000, 0x10, 0x200 and so on, scope kinds as 2 or 3, analysis levels as 3 through 6, problem reasons as 1, and binding kinds as 8. Readers have to rely on comments, or guess, to know what a check means, and the comments can drift from the code. Every such check should read by name, and the behaviour should stay exactly as it is. This matters because these checks gate duplicate-modifier reporting, interface, dynamic, getter and setter detection, and the order of the analysis phases.

In TypeScope the constructor passes 3 to the Scope super constructor. Both checkAndSetModifiersForField and checkAndSetModifiers test modifiers against 0x800000 to report a duplicate modifier, and one of them carries a comment explaining what that bit is. MethodScope does the same with the value 2 and 0x800000. ReferenceBinding, MethodBinding and FieldBinding use 0x10, 0x20, 0x40, 0x80 and 0x200. LookupEnvironment sets and compares analysis levels 3 through 6 and builds its not-found sentinels with reason 1. The meaning lives only in comments or nowhere.

I plan to reference named constants wherever these numbers appear. The modifier bits will come from CompilerModifiers: AccDuplicateModifier, AccDynamic, AccInterface, AccConstructor, AccGetter and AccSetter. The scope kinds will be CLASS_SCOPE and METHOD_SCOPE, which are probably declared on Scope. LookupEnvironment already implements IAnalysisLevel and ProblemReasons, so TypesBuilt, ImportsAnalysed, HierarchyConnected, MembersAnalysed and NotFound can come from those interfaces. The method binding kind will be METHOD. A single shared constants holder for modifiers keeps each bit defined once, which is better than adding another local comment next to each literal. Every constant must equal the literal it replaces, or behaviour silently changes. That applies most of all to the level comparisons, where the order decides which phase runs first.

While editing TypeScope I'll also tidy a few small things. The duplicate-field branch has a temporary variable that is used only for a cast, so I'll fold it away. I'll rename findSupertype's parameter to superTypeRef, since it resolves interfaces as well as superclasses. MethodScope's realModifiers local goes the same way. None of this alters control flow. A test should check that each named constant equals its old value. It should also confirm that duplicate-modifier reports for types, fields and methods are still emitted, and that isInterface, isDynamic, isGetter, isSetter and isConstructor give the same answers as before.